In the course list's "筛选" popup, the headings do not clearly sit over their own lists, so a user can't tell which choices are grades and which are subjects. The popup should show "年级" above the grade options (such as 高二) and "科目" above the subject options (such as 数学).

The filter test in CourseRulesTest opens the popup from "筛选" and goes straight to clicking entries in subjectrecyclerView and, if there is a second pick, typerecyclerView. Nothing checks what the user reads around those lists. So a popup whose headings are swapped or stacked apart from their lists would still pass, because the clicks find the recycler views by id. I suspect the popup layout puts the labels in the wrong order relative to the lists, and that layout still needs a look. The fix belongs there, not in the test's click helpers.

To pin it down, I am adding an order check on the popup's flattened text after it goes idle. The text must begin with "年级\n". "高二" must come before "科目\n", and "科目\n" must come before "数学". Matching the heading with its trailing newline keeps "科目" from matching at the start of some longer string. The assertion message carries the whole text, so a failure shows the actual order.